The personal center ("me") screen has three gaps. Its coupon entry does nothing when tapped. The messages opened from the top bar have no way of knowing they were opened from the personal center. The wallet entry always opens the general account page, even for company users who have only a preferential account and no common account. That last case should open the company account view, so these users see the account they actually hold.

Today UIMe registers click listeners for settings and invoice, but nothing for the ly_person_coupon layout, so taps on it are ignored. I'll attach `this` as its listener. The matching branch in onClick still needs a look to confirm it routes to the coupon screen. Tapping top_action with a logged-in user opens UIMyMsg with an empty Bundle. I'll put an "is_from_center" boolean set to true into that Bundle so UIMyMsg can behave differently when opened from here. UIMyMsg has to read that key, and its key string must match exactly.

For the wallet, the current check looks only at Finals.user. The new first branch goes to UIMyAccountFirm when the user is logged in, lacks PermissionsUtil.COMMON_ACCOUNT, and has PREFERENTIAL_ACCOUNT. Every other logged-in user still reaches UIMyAccount, and logged-out users still go to UILogin. I'm adding the permission check as a branch ahead of the existing ones rather than changing UIMyAccount itself, which keeps the normal path unchanged. A user who holds both permissions, or neither, still gets UIMyAccount. Tests should cover all four permission combinations plus the logged-out case, check that the message bundle carries the flag, and check that the coupon tap is handled.